On a fresh install where none of the app's permissions are granted, the main screen asks only for contacts access. The platform handles one permission request at a time, so the later requests in the start-up sequence never reach the user. Phone state, calling, contact writing and storage stay ungranted until the app is restarted, sometimes several times. Each permission should be asked for in turn, the next one as soon as the previous one is answered. This should happen in a single first launch, in the same order the start-up check uses.

At present `checkPermissions()` fires its requests back to back while the first, READ_CONTACTS with code 2017, is still open. `onRequestPermissionsResult` handles only 2017. It shows the retry dialog on denial or an empty result array. Every other code goes only to super. So nothing moves the sequence forward once a dialog closes, and the requests made while one was pending are lost.

I plan to keep the existing 2017 handling and add a second switch after it that runs whenever `grantResults` is non-empty. Each case falls through on purpose: 2017 goes on to `requestPhoneStatePermission()`, 2018 to `refresh()`, 2016 to `requestWriteContactsPermission()`, and 2019 to `requestStoragePermission()`. Whatever code comes back, everything that follows it in the start-up order gets another chance. A cancelled request has an empty array, so the chain stops there and does not reopen dialogs the user just dismissed. A plain denial still moves on, because the user did answer. I want to check that each request method does nothing when its permission is already held. That keeps the fall-through from asking again for permissions already granted. CALL_PHONE is not named in the chain, so it is probably requested under code 2016 from `refresh()` or nearby. I still need to confirm that this puts it between phone state and write contacts.

The test denies all of `PERMISSIONS` and starts MainActivity. It then loops over `getNextStartedActivityForResult()`: it grants each requested name and dispatches a granted result through `internalCallDispatchActivityResult` with the request's code. Finally it waits for reading. It asserts the exact list READ_CONTACTS, READ_PHONE_STATE, CALL_PHONE, WRITE_CONTACTS, WRITE_EXTERNAL_STORAGE. That pins down the order, that each permission is asked for exactly once, and that nothing more is asked after the last answer.